On the recommended repair / clean-and-adjust screen, two things go wrong. When a booking has no recommended diagnostic options, the screen breaks while computing the total and filling the list, when it should simply show nothing and a zero total. And the bundled service fee loses its cents: a bundle charge of "89.50" is stored as 89 while the displayed total shows 89.50. The stored fee should match what the customer sees.

Right now recommended_clean_adjust_list is declared but never initialised at the field. setData only builds it when bookingModel and diagnostic_options_recommended are non-null and non-empty, and its own doc comment admits that otherwise the list stays null and the total and adapter steps fail on it. The simplest fix is to initialise the field to an empty ArrayList where it is declared. Then every path has a list, the total comes out as zero, and the adapter shows no rows. I prefer that to adding null guards at each use, because guards are easy to miss in future edits. The doc comment on setData has to be updated to say the list stays empty.

The second issue is in the block that builds the bundle diagnosticOptionItems entry. When bundle_charges is present, it parses the value with Float.parseFloat and casts the result to int, so the cents are cut off. The displayed total parses the full value, so the two disagree. Since service_fee is already assigned 99.0d in the fallback branch, it probably holds a double. Parsing with Double.parseDouble keeps the cents and avoids float rounding, so 89.50 stays 89.50. The comment there needs rewording as well.

One edge case remains. A non-numeric bundle_charges string still throws, just as it does today. I am not changing that here. Tests should pin down two things. First, a booking with null or empty recommended options gives an empty list and a zero total without failing. Second, a bundle charge of "89.50" stores a service_fee of 89.50, the same value that appears in the total.